Speech queue modes are passed and checked as a bare integer 1 in the speech controller and the input processor. A reader cannot tell what 1 means. The code should use Android's named text-to-speech "add to queue" mode instead. Speech queuing and interruption should behave exactly as they do now.

Today shouldClearQueue returns true for any queueMode other than 1 or 2. The interruptible-item filter is also added whenever the mode is neither 1 nor 2. The input processor announces cleared candidates with mode 1. That 1 is the value of TextToSpeech.QUEUE_ADD, so I use the platform constant rather than a private alias. It carries the right meaning and keeps callers aligned with the Android API. Behaviour stays the same because the numeric value does not change. I leave the literal 2 alone for now because its meaning is unclear to me.

The comments still say "1 or 2". That remains numerically true but is worth tidying. The controller's file probably needs a TextToSpeech import, which I should check. Other speak callers that pass 1 should get the same treatment. A test should check three things. QUEUE_ADD does not clear the queue. Modes other than 1 and 2 do clear it. The interruptible predicate is applied only outside those two modes.